The generated data-binding classes, including the main-content toolbar-frame binding, override base-class hooks under single-letter names such as a(), x() and y(). Their own comments and call sites already refer to invalidateAll and hasPendingBindings, so a reader cannot tell which override is which. Each override should carry the readable name of the lifecycle hook it implements, with behaviour unchanged.

In MainContentBindingImpl the constructor calls a(root) and then invalidateAll(), but the override that sets dirtyFlags to 0x2 is named y(). The override that reports pending work when any dirty bit is set is x(). The view-model field-change handler and the bind pass are both overloads of a(). The comment in x() still says "from y", so the naming is clearly out of step with the code around it. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Those names match what the sibling bindings are being given and what FavoritesListBinding and DiscoverBinding already call on their included layouts.

The bodies stay as they are. invalidateAll still sets only bit 0x2. onFieldChange still handles only local field 0. executeBindings still clears the flags under the lock. The rename only works if the base class declares these names, so that needs a look, and so does every other subclass that still overrides the old letters. Otherwise @Override breaks or hooks silently stop being called. A test should check that invalidateAll makes hasPendingBindings true and that a bind pass clears it again.